Exporting apps, packing custom data, and upgrading ecode from the cloud store all fail right now. The utility class they depend on throws "area E" unsupported-operation errors for the download path, the store connectivity check, the version check, and the package download. There is also no way to store generated content as a system file that users can then download by id. The goal is for exports and custom-data zips to become downloadable system files, and for administrators to see whether the store is reachable and to pull in a newer ecode package when the store has one.

Today getDownloadPath, accessCloudstore, checkVersion and downLoadFile in EcodeUtil each throw UnsupportedOperationException. cloudstoreUrl already gives me the store base address, with a system property and a default. Export building and the custom-data zip need two things from this class: a URL prefix to hand back to the client, and a way to register bytes as a system file and get its id. The upgrade endpoint needs a reachability probe, a version comparison, and a download-and-unpack step. None of these exist yet, so the whole feature area is dead.

The download prefix is the system FileDownload servlet with a fileid parameter, so callers can append an id directly. I'll add saveFile. It writes the bytes under getRootPath() plus filesystem/ecode/, inside a unique directory from unId() so names can't collide. Then it inserts a row into imagefile and reads back the max imagefileid for that real path. Reading back by path rather than relying on generated keys keeps it to plain RecordSet calls. The unique directory makes that path lookup unambiguous. For store access I'll use HttpManager.get, treating null as unreachable. checkVersion fetches /ecode/version, trims it, and reports an upgrade only when the remote value is non-empty and differs from the local VERSION_FILE under basePath. An empty or failed response must not trigger an upgrade. downLoadFile fetches /ecode/ecode.zip, returns false on null or empty bytes, and otherwise unzips into basePath. It catches IOException to return false rather than crash the endpoint.

I still need to check how FileUtils.read behaves when the local version file is missing, since checkVersion calls trim on its result. Tests should cover several things. With no store, the upgrade endpoint should report a connection error. With a store serving a newer version, it should download and the local version should update. A repeat call should then say no upgrade is needed. An export URL should start with the download prefix, and its id should resolve to a real file path in imagefile.